The server's success code 102 is written as a bare number in many places: activities, loaders and fragments. That makes the checks hard to read and easy to get wrong. Every success check should refer to one named value instead. Behaviour stays exactly as it is today.

In GoodsDetailActivity, the buy result handler calls finish() and opens the returned order only when result.errorcode equals the literal 102. The same literal appears elsewhere. PageLoader, StoreLoader and YwOrderLoader compare against it. Several profile and mall activities do too. FriendFromMobileLoader even sets 102 on a synthesized response. Nothing ties these together, so a typo or a future change to the code would be silent. I'll point all of them at a single constant, ErrorCodeDefine.KOPERATIONSUCCESS, in the publicdefine package, next to PublicDefine.

I'm putting it in its own class rather than in PublicDefine so error codes have a dedicated home. The constant must be an int equal to 102 so that these integer comparisons behave exactly as before. That includes TeamMyActivity's comparison of an Integer result against it. That Integer comparison probably only works if the result is non-null, as before. Other files with the literal still need a search. A test should pin that the constant equals 102 and that success and failure paths are unchanged.